The class edit form's binding class still calls binding helpers from several scattered packages (binding, bindingadapters), while the other generated bindings in the app are moving to one consolidated set of adapters. Some of the old call names also say the opposite of what they do. Marking a click-only field as "editable, true" actually blocks typing, and a plain "setText" on a text-input layout actually sets its error text. The form should bind through the same shared adapters as the rest of the app, with call names that match their effect. Behaviour must not change: the fields still open pickers on tap, and the errors still show.

Today `ClazzEditFragmentBinding` imports `DateBindingAdapter`, `DurationBindings`, `ReportBindings`, `TextBindings` and `TextViewBindingAdapter` from loose `binding` and `bindingadapters` packages. In `executeBindings` it does several things. It calls `ReportBindings.setEditable(view, true)` on the holiday calendar, school name, features, start time and end time fields. It calls `TextBindings.setText` on `clazzEndDateLayout` and `clazzStartDateLayout`, right before `setErrorEnabled`. It fills the features field through `DurationBindings.setFeatures`. The nearby comment says these fields are opened by a click handler or date listener rather than by typing, so `setEditable(..., true)` really means "block editing". `setText` on a layout really means "set the error text", since the comment ties error display to the value being non-null.

The wider need is that the sibling bindings are moving to one set of adapters. Examples are `ClazzAssignmentEditBinding`, `PersonEditBinding2` and the session row binding. That set is `androidx.databinding.adapters.TextViewBindingAdapter`, `app.adapters.DateBindingAdapter`, `app.databinding.adapters.TextBindings` and `com.mineza.port.android.view.binding.EditableBindingAdapter`. If this class keeps pointing at the old packages, it depends on code the others are leaving. Whether those packages get deleted still needs a look, but this class should not be the last one holding them.

I plan to repoint the imports and rename the calls rather than keep thin forwarding wrappers in the old packages. Wrappers would keep the misleading names alive. `EditableBindingAdapter.setNonEditable(view, true)` reads correctly at the call site. `TextBindings.setErrorText(layout, value)` says what it does to a `TextInputLayout`. Features formatting is text work, not duration work, so it belongs with `TextBindings.setFeatures`, which takes the same clazz features value and holiday flags. `TextViewBindingAdapter.setTextWatcher` on `clazzNameEditText` keeps its signature and its five arguments. Only the class it resolves to changes, now the androidx one. `DateBindingAdapter.setDateListener` keeps the same calls and only comes from `app.adapters` instead.

The edge cases are about keeping behaviour the same. The `true` argument must keep meaning "not editable". If the new adapter had flipped the meaning, the keyboard would open on date and picker fields. The `TYPE_NULL` input type guarded by `getBuildSdkInt() >= 3` stays as it is, so taps still reach the click listeners. The error text call must accept a null value, because `setErrorEnabled` is driven by the non-null check and a null name should clear the error, not throw. The dirty-flag masks stay unchanged, for example `0x1080L` for the school name block and `0x1044L` for features, so the rebinding rules are untouched.

I also need to confirm a few things in the new adapters. `EditableBindingAdapter.setNonEditable`, `TextBindings.setErrorText` and `TextBindings.setFeatures` should exist with these exact parameter types. The layout XML attributes these bindings come from should map to the same adapters, so that regenerating keeps these calls. Any other file still importing the old `binding`/`bindingadapters` classes should move in the same pass, or the build will split across two adapter sets.

A test should bind a clazz entity to the form and check several things. The five click-driven fields accept no typing, and their click listeners still fire. A non-null clazz name or school name shows up as error text with the error enabled on the matching layout, and null clears it. The features field shows the same text as before for a given features value and holiday flags. The start and end date fields still push changes back through their inverse listeners.